The player age gate still looks up the screen to open for ID 18 through the old fragment lookup helper. The rest of the app now uses a different lookup for fragment tags and names. This screen should follow the same path so that navigation stays consistent and the old helper can be retired.

After publishing the two kid-safe-mode update events (114 and 108), PlayerAgeGateViewModel resolves the tag and fragment for ID 18 through FragmentProvider. It then publishes an RXEventFragmentTransaction carrying a bundle with the current asset, which may be null, and the player screen as origin. The lookup is moving to FragmentFactory, which exposes getFragmentTag and getFragmentName. I'm switching both calls to that factory, keeping ID 18 and the rest of the transaction as it is.

The risk is in what getFragmentName returns. If it is a name string rather than a fragment instance, FragmentTransactionModel and whoever consumes the transaction must accept that. I still need to check its constructor and the subscriber that performs the transaction. Other callers of FragmentProvider probably need the same update. A test should check that the published transaction for ID 18 carries the same tag and a fragment identifier that resolves to the same screen as before, including when the asset is null.